The onboarding preferences class can read several stored values but cannot write most of them back. Nothing records that the notification permission prompt was shown, nothing updates the push-priming ask count or when it was last asked, and the search history can be loaded but never saved. The keys are not typed by value either, so each flag, counter, timestamp and string cannot be read and written as its own type. Onboarding and search screens need these values to persist across launches. Stored key names must stay the same so existing data still reads back.

Today OnboardingPrefs declares every key in its companion as a plain PreferenceKey("..."), with no value type attached. The getters read dataStore.data.first() and fall back with orEmpty(), false or 0L. setBooleanPreference writes through an untyped PreferenceKey(name). The class exposes reads for the invite draft, the deferred-onboarding flags, the notification-permission flag, the push-priming timestamp, the chat opener tip and the search history. Apart from the generic boolean setter, it has no writes. Callers that need to remember that the permission was asked, or that want to persist a search, cannot do it here.

The root issue is the key type. DataStore Preferences works with Preferences.Key<T>, and the typed builders are what let a read come back as Boolean, Int, Long or String. So I want each key built with its matching builder. The search history, invite draft, pending invite code, channel, inviter uid and positioning section choice are strings. The notification-permission flag, the chat opener tip and the per-id onboarding flags are booleans. The push-priming ask count is an int. The last-asked time, pending invite time and pending inviter uid time are longs, which also fits comparing them against the Long PENDING_INVITE_TTL_MS. The key names stay exactly as they are, so data already on disk lines up with the new keys as long as each stored value has the type I am now declaring. That is worth confirming against whatever wrote those values before.

With typed keys in place, the writers are simple. One sets the notification-permission flag to true. One stores the push-priming count and last-asked time together in a single edit block. I prefer that to two separate setters so a reader never sees a new count with an old timestamp. One saves the search history. The history is stored as a single string, and loading splits on newlines and drops empty segments, so saving joins the list with "\n" to mirror it. I am renaming the reader to loadSearchHistory so it pairs with the save. Every caller of getSearchHistory then has to move to the new name, and I still need to find them.

I am also making dataStore public instead of private. Some callers probably need to edit or observe preferences this class does not wrap yet. Exposing the store is lighter than adding a one-off method for each of them. The cost is that those callers must use the same typed keys from the companion, or they risk writing a different type under the same name.

Edge cases come from the newline format. An entry that itself contains a newline splits into several entries on reload. Empty-string entries vanish on reload. Saving an empty list writes an empty string, which loads back as an empty list, so clearing works. setBooleanPreference now builds a boolean key from its name. If it is called with a name like "onboarding_deferred_intro", isOnboardingDeferred("intro") reads the same key. If it is ever called with a name already used for a non-boolean value, the read would fail on the type mismatch, so its call sites deserve a look.

Tests should pin down a few things. Saving a search history and loading it back should return the same list, and an empty list should load back as empty. Stray empty lines in the stored value should be dropped. After markNotifPermissionAsked, isNotifPermissionAsked should be true. setPushPrimingAsk should update both the count and getPushPrimingLastAskedAt at once. A flag written through setBooleanPreference with the onboarding_deferred_ prefix should be visible through isOnboardingDeferred. Every getter should return its documented default on an empty store.